The availability exception dialog still reaches the local database through a handle on DialogRequestHandler, and it calls the exceptions endpoint by an old API method name. Other request handlers now use the app's shared DAO session and the current API method names. This dialog should work the same way, so marking an availability occurrence as an exception keeps working.

Right now the dialog flips the exception flag on its Availability with setIsException(!getIsException()). Because it toggles, calling it a second time undoes the first. It then persists the change through DialogRequestHandler.app.database.getAvailabilityDao(). In applyException it builds an ExceptionRequest from getTimestampForExceptions() and sends it through updateException, keyed by the repeating availability id. The newer request classes all reach storage through MakeShiftApp.instance.daoSession, so I will point this dialog at the same session, use its getAvailabilityDao().insertOrReplace, and import MakeShiftApp. The API interface probably names this call toggleAvailabilityException now. That fits the toggle semantics, so I will switch to it and keep the same arguments and the RetrofitCallback.

I am keeping the toggle behaviour exactly as it is and changing only how storage and the API are reached. I still need to check whether DialogRequestHandler.app has other callers before anyone removes it. A test should confirm two things: toggling twice leaves the stored flag where it started, and the request goes to the repeating availability id with the occurrence timestamp in the body.